Dynamic client registration answers bad client metadata with the wrong error codes. A registration with a `javascript:` redirect URI or a redirect URI carrying a fragment gets the admin-style `invalid_input`. An unknown `token_endpoint_auth_method` fails with a generic bad request. Registration clients expect the OAuth registration error codes: `invalid_redirect_uri` when a redirect URI is the problem, and `invalid_client_metadata` for other bad metadata, each with a 400. The admin client update should keep its current response.

Today the static `validateUrls` in `ClientResource` checks the root URL, base URL, backchannel logout URL and each redirect URI. It gathers the messages into a set, marks the transaction rollback-only and throws an `ErrorResponseException` with `invalid_input` and status 400. The admin update path calls it, and I want the registration endpoints to reuse the same checks rather than duplicate them. So I make it public and add a `registration` flag. The admin caller passes false and keeps `invalid_input`. To tell a redirect URI failure apart from the others, I note the error count before the redirect URIs are checked. If the count grew, the code is `invalid_redirect_uri`; otherwise it is `invalid_client_metadata`. When both kinds fail, the redirect code wins, which seems the more specific answer. Because the errors live in a set, identical messages collapse, but only the count before and after the redirect checks matters, so that still works.

The unknown `token_endpoint_auth_method` case in the description converter throws a plain `BadRequestException`. It needs to throw an `ErrorResponseException` carrying `invalid_client_metadata` instead. The registration providers still need a look so they call `validateUrls` with true; that wiring lives elsewhere. The test should register through both the openid-connect and default providers. A `javascript:` URI and a fragment URI should each yield `invalid_redirect_uri`, and a bogus auth method should yield `invalid_client_metadata`.